Choosing Music from the More menu should hand off to the main screen's music bar, the way barcode and AR entries hand off to their own activities. The menu path needs covering too, so a menu tap can't open a stray screen for music.

In YLRouter.getFragmentClassWithArgument, only "barcode" and "ar" return null to null, which marks them as having no fragment because redirectToActivity starts them. A "music" function name falls through to the screens lookup and loadFragmentClass. Music probably plays only in the main screen's music bar, so a menu entry that resolves a fragment here could open a screen for the link instead. I could drop music from the screens table, but that table may be read elsewhere and still needs a look. Adding "music" to the same early exit keeps the three handed-off names in one place.

The test currently reaches the music bar through YLRouter.Companion.redirectToFakeEntry, which does not go through the menu. I'll change it to tap "More", wait with settleUntil until the compose texts contain "Music", then tap "Music". The test should then pin down that main stays the foreground activity, getInMusicFragmentAnimation is true, and music_player_container shows no player, since the YLMusicFragment is not in the app.